CompositeCallbackHelper no longer compiles against the bitmap-pool and disk-cache interfaces it implements. Those interfaces now use different method names and declare more members. The class needs to conform again so the build succeeds, keeping its current no-op and recycle behaviour for every kind.

CompositeCallbackHelper implements several callback interfaces at once. For pooling, it recycles bitmaps handed to `release` and builds fresh ones in `getDirty`. For caching, `getFile` always returns null, and `trimMemory` and `clearMemory` do nothing. The interfaces it implements now name the pooling return `put` and the cache lookup `get`. They also declare `getMaxSize`, `setSizeMultiplier`, `delete` and `clear`. So the old `override` declarations no longer match anything, and the new abstract members are unimplemented. I rename the two methods and keep their bodies as they are. I add the four new members as no-ops, with `getMaxSize` returning 0. That matches the class's current stance of doing nothing except recycling, and it avoids adding any real pool or cache state to a class shared by every kind.

Callers elsewhere that call `release` or `getFile` probably need the new names too, and that still needs a look. A test should pin down that `put` recycles the bitmap and that `get` returns null. It should also check that `getMaxSize` is 0 and that `delete` and `clear` do not throw.